The password change screen is one of the last settings screens still on the old activity base and the old account lookup. It relies on types and calls whose single-letter names say nothing about what they do. Sibling screens such as settings, department management and class photo editing are moving to the shared fragment-activity base, the cached account helper and clearly named JSON, listener, fast-click and skin types. This screen should follow, with no change in behaviour, so the codebase uses one consistent set of building blocks and this code becomes readable again.

Today `PasswordChangeAct` extends `BaseAppActivity`. In `processLogic` it reads the user code, school code and mail number through `AccountLogic` from `mPreferences`. The confirm button's click handler guards against double taps with `s.a()`. The skin hook takes parameters typed `c` and `a_2`. `syncPassword` builds its callback as an `f` and its request body as an `e`, filled through `a(...)` calls for `username`, `newpass`, `oldpass` and `mail` before calling `request("ResetUserPass", ...)`. What those single-letter types do is unclear from their names, which is the real cost here.

The sibling screens are being moved onto `BaseAppFragmentActivity`, with account values read through `AccountCache` from `mAppContext`. They also use fastjson's `JSONObject`/`JSONArray`, `OnSyncListener`, `FastClickUtils.isFastClick()`, and `SkinType`/`SkinResources` for the skin hook. I'll apply the same mapping here rather than invent anything local. Mixing the old and new bases across related screens would leave two parallel ways of reading the account and skinning. Keeping the call shapes the same, with `put` in place of `a`, keeps the request body identical and the change easy to review.

The `userCode` mapping needs the most care. The old code calls `getUserCode`, but the cache exposes `getUserId`. `userCode` is sent as `username` to `ResetUserPass`, so I need to confirm that `AccountCache.getUserId` returns the same login identifier the old preference lookup did. If it doesn't, every password reset would fail with the server's error path. That would surface only as the "密码输入错误,请重新输入" toast, which is easy to misread. `getSchoolCode` and `getMailNum` keep the same names, but I should still check that they read the same stored keys. The `setRoleSkin` override has to match the new base's signature exactly or it won't override. The `SKIEN_TYPE_CHILD` case labels must still exist on `SkinType`. The new base also has to provide `mAppContext`, `showToast` and `request` with the same behaviour, so that needs a look.

Beyond this class, anything that opens this screen by class reference needs attention. The settings screen now imports it from `com.elbevik.app.sst.account.view.activity`, so the class's package has to agree with that. The manifest entry probably has to be updated to match. The layout, view injections, focus handling on the old-password field and validation in `verify()` stay untouched.

A test should pin down the request: with known old and new passwords, `ResetUserPass` is called with exactly `username`, `newpass`, `oldpass` and `mail`, carrying the cached account values. It should check that a rapid second tap on the confirm button is swallowed by the fast-click guard. It should also cover the child skin: applying it through the new types still styles the header the same way.